The two-page adapter for the equivalent-duct screen extends a support class with an unclear short name and overrides methods called a, b() and b(int). These do not match the support library's pager adapter API, so the screen does not build or run against it. It should be a normal fragment pager adapter that gives the Duct 1 and Duct 2 pages and their tab titles.

Right now the adapter extends android.support.v4.app.ah, and its constructor takes an android.support.v4.app.x. It marks a(int), b() and b(int) with @Override. Against the real support library none of these names exist, so the overrides fail. The page rules themselves are fine. The count is 2. Any position other than 0 gives a Duct2Fragment, and its title is "Duct 2". I want to keep those bodies exactly as they are. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. I could add a local shim class under the old short names, but that would only hide the mismatch. The neighbouring code has the same problem and gets the same treatment. The tab listener becomes a TabLayout.OnTabSelectedListener and needs empty unselected and reselected handlers. The fragment's a and g/h calls become onCreateView, getContext and getActivity.

Where the activity builds the adapter, it probably passes getSupportFragmentManager(), and that still needs a look. A test should pin down a few things. getCount returns 2. getItem(1) returns a Duct2Fragment. getPageTitle(1) is "Duct 2". Selecting a tab moves the pager to the same index, because the tab listener assumes tab and page indexes match.